ZOrderComparator's compare method uses generic names: obj, obj2 and valueOf. The Float sort key looks like a library call, and the two nodes can't be told apart by name. The method should read clearly on its own, with the same ordering. Nodes without a z-index and without a parent still sort first.

Today compare casts obj to FieldNode and reads its zIndexSource float. It boxes that into a local called valueOf, and swaps in -1.0f when the z-index is 0.0f and parentNode is null. It then compares that key against the second node's key, built by the same rule inline from obj2. The local named valueOf is the worst part, because it shadows the reading of Float.valueOf at every use. So I rename the parameters to node and other and the boxed key to firstKey. The existing first and otherZIndex locals fit that scheme already. I am not restructuring the comparison itself, for example by pulling the substitution into a helper for both nodes. Keeping it to renames makes the unchanged behaviour easy to verify.

The edge cases stay exactly as they are: the 0.0f-and-no-parent substitution on both sides, and Float.compareTo semantics. The TextFieldManager loop variables it and it2 get the same treatment, becoming entry. A test should pin the current order, checking that a parentless node at 0 sorts before a child at 0, and that -1 and 0 keys order as before.